The report column filter screen can only fill in the input component for a filter's chosen attribute. There is no way to ask the server for a fresh, empty filter row to add after the filters a report already has, in a given domain. Users building report filters need to add another condition, and the page needs the server to render that new row.

Today ColumnFilterAction, a DispatchAction, only has inputValue. It reads attribId and builds the component for that attribute from its component details. Nothing serves the step before that, which is a blank filter row that the user then picks an attribute for. I'll add another dispatch method alongside inputValue rather than a separate action class. It will be reached as ColumnFilter.do with methodToCall set to the new method name, which keeps the filter-related requests on one action. It puts reportId, filterOrder and domainName into request attributes and forwards to "filter". The row's JSP can then number the row and scope it to the report and domain.

reportId is required, so a missing or non-numeric value will throw, the same way attribId does in inputValue. filterOrder defaults to 0 when absent, which means it is the first filter. domainName passes through unchanged, possibly null. A "filter" forward has to exist in the action mapping, and the JSP probably needs a look to confirm these attribute names. A test should check that the three attributes are set, including the 0 default for filterOrder.